Two constructors in OptionDialogFactory pass a bare -1 as the option type and lean on a comment to say it means JOptionPane.DEFAULT_OPTION. The intent should be readable from the call itself, so reviewers do not have to trust or check a comment.

Both delegating constructors call this(...) with -1 in the option-type slot. The first carries a comment explaining that -1 is JOptionPane.DEFAULT_OPTION and that the initial value -1 matches no option. The second has no comment at all, so a reader sees an unexplained -1 next to Integer.valueOf( -1 ). That is confusing because the same number means two unrelated things there: the option type and the initial value. I'll pass JOptionPane.DEFAULT_OPTION by name. It is the same value, so behaviour does not change. The remark about the initial value -1 matching no option still carries information, so I'll keep that part of the comment and drop only the part the constant now makes redundant.

I'll leave Integer.valueOf( -1 ) as it is. It is an initial value, not an option type, and it probably has no matching JOptionPane constant. Folding it into some shared constant would blur the distinction this cleanup is meant to make clear. I'll also check that this file imports JOptionPane. No test change is needed, since the value passed is the same, but an existing test of dialogs built through these constructors should still pass.